The alpha-overriding vertex wrapper, AlphasVertexConsumers, stops working partway through a chained vertex call. Each forwarding method returns whatever the wrapped consumer returns. So in a fluent chain, the later calls go straight to the inner consumer, and a colour set later in the chain keeps its original alpha instead of the wrapper's current one. The whole chain should keep going through the wrapper, so that colours anywhere in it get the overridden alpha.

Today each override in AlphasVertexConsumers returns the result of calling the wrapped consumer: method_22912, method_1336, method_22913, method_60796, method_22921 and method_22914. The wrapped consumer usually returns itself. A caller that writes vertex(...).color(...) therefore gets the inner consumer back after the first call, and the color call skips the wrapper entirely. The alpha replacement in method_1336 only takes effect when it is the first call in a chain, which is rarely the case, since position normally comes first.

The fix is for every override to forward its call to consumer and then return this, ignoring the inner return value. I considered wrapping the returned object in a new AlphasVertexConsumers instead. But that would build an object per call, and it would split the mutable alpha across copies, so a later change to alpha would not reach them. Returning this keeps one wrapper whose alpha stays current.

The test should use a recording proxy that returns itself, like a real consumer. It should set alpha, then chain position, colour, texture, overlay, light and normal through the wrapper. It should check that the colour reached the recorder with the new alpha, and that the calls arrived in chain order. The existing check, that a direct first call uses the constructor alpha of 128, stays as it is.